The club and member tests are flaky. They read the screen after a fixed wait and assume a search result, the players loaded when paging, or the favourite saved on the server have already arrived. This goes wrong when the stub answers slowly. Nothing checks that scrolling again to the end of a club's player list adds no player twice. Club search by number or by city, a club with nothing listed, and a member in no team (star toggled on and off, club link and back) are not covered. The tests should be stable, and these cases should be covered.

Today the tests read the screen after a set pause. `type` lets the search delay pass and then `visibleText(list(home))` is read straight away. The local `scrollToEnd` sets the selection to the last row, relays out the list and settles for 10. The test calls it twice and hopes that "BAZIRE Théo" has paged in by then. The favourite check clicks `fav_button`, settles 5, and then does one `get` of "members/00412345/favorites/players". Each of these races the app's background work. If the stub or the executor is a little slow, the assertion sees the old state and fails even though the app is right.

My fix is to poll for a condition instead of waiting a guessed amount of time. For search results I'll use `waitForText(home, …)`, which probably already exists among the shared helpers since the new tests rely on it. It returns the visible text once the wanted string shows. For paging I replace `scrollToEnd` with `scrollToEndUntil(list, text)`. It scrolls to the end, relays out, settles 2 and reads the text, up to 50 times. Each pass scrolls again, so a list that pages in several steps keeps asking for more rows. For the star I add `tapStar(page, licence, expected)`. It clicks once, then polls the server's favourites up to 50 times with `settle(1)` until membership matches `expected`. After that it settles 3 so the app's own follow-up work finishes before the next step. Simply raising the fixed pauses would only make the tests slower and still leave them flaky.

The paging case needs one more check. Once everything is loaded, scrolling to the end again must not add duplicate rows. After the text shows I scroll once more, settle 10, and assert `players.getCount()` is 13: the header row plus the club's 12 players. If the app asks for the page after the last one and appends whatever comes back, the count grows. That is the regression I want to catch.

The new tests cover what is missing. In `clubSearchByNumberOrCityAndAClubWithNothingListed`, searching "occ72" must find "Volants de Toulouse" and not the Caen club. Searching "Zorglub" must show "Aucun club trouvé." and clear the earlier results, which checks that an empty answer replaces the list and isn't ignored. Opening "Badminton Club Nantais" should show "Aucun joueur." and "44000 Nantes". Its other three tabs should show their own empty messages. In `memberPageWithoutTeamsStarAndClubAndBack`, searching "Guérin" opens GUÉRIN Lucas, whose page should say he is in no team. Tapping the star twice must add and then remove licence 00417006 on the server. Tapping the club name should open the Caen club in the same activity, and `onBackPressed` should return to the member page with "Licence : 417006" and without the club's address.

These tests need data that the stub probably doesn't serve yet. That means the Toulouse and Nantes clubs, the empty lists for Nantes, the member Guérin with no teams, favourites that can be removed, and searches by number and by city. I still need to check that. The app itself may also need changes: a paging end that doesn't append duplicates, a search result that replaces the old one, and back navigation inside the search activity. I'll run the tests to find out.

The loops are bounded, so a real failure still fails the test within a known time instead of hanging. `tapStar` returns what it last saw rather than asserting inside. That lets the caller assert true after adding and false after removing.